The picture-splicing screen works, but parts of its code are harder to read than they need to be. The save routine passes the puzzle view under the vague name `view2`, and it juggles several bitmap variables that point at the same object. There is also an unneeded cast on the back button, a `File` that gets rebuilt from its own path, and a temporary variable in the scaling helper that does nothing. I want these spots tidied so the save flow is easy to follow, with no change to what users see or to the saved images.

Right now `save(ViewGroup view, View view2, int newWidth, int newHeight)` draws the whole container into a bitmap named `tempB`. It then assigns that bitmap to a second local, `bmp`, and crops the region under `view2` into a third local, `b`. After that it recycles `bmp` and points `bmp` at `b`. If the crop is larger than the requested size in either dimension, it scales down, recycles again, and writes a PNG. The `tempB`/`bmp` aliasing is the confusing part. After the first `recycle(bmp)`, `tempB` still refers to a recycled bitmap and stays in scope, and `view2` gives no hint that it is the puzzle whose bounds decide the crop.

I'll keep the same order of operations and only make the names and references honest. The full-size capture becomes `bmp` from the start, so there is no alias. The crop becomes `cropped`, and the parameter becomes `puzzle`. The recycle-as-soon-as-the-next-one-exists pattern stays as it is, so memory behaviour doesn't change and the existing comment remains accurate. I thought about collapsing the function into a chain of calls. That would lose the explicit recycling points, so I'm keeping the stepwise form with one variable carrying the current bitmap.

The other edits are the same kind of tidying. The back button only needs `setOnClickListener`, which every `View` has, so the cast to `ImageView` adds nothing. The media-scanner broadcast wraps `new File(file.getPath())` when `file` is already that same file, so `Uri.fromFile(file)` is equivalent. The scaling helper near the end stores the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` in `newbm` only to return it, so it can return the value directly.

The edge cases are the ones the current code already has, and they behave the same way. The crop still uses `puzzle.getLeft()` as x and 0 as y, with the puzzle's width and height. The scale-down still fires when either dimension exceeds the target, and it still never fires when neither does. The saved file's name, path and format are unchanged, as are the broadcast and the width and height passed to `MyUtils.saveData`. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no other call sites need changes. I should still grep for any reflection or string references, though those are unlikely.

A test should confirm that the output is identical. With a puzzle smaller than the target size, the saved image should keep the puzzle's exact pixel dimensions. With a larger puzzle, the output should be exactly `newWidth` by `newHeight`. The saved dimensions recorded through `saveData` should match the written bitmap. Tapping the back control should still finish the activity, and the scaling helper should still return a bitmap scaled by the computed factors.